The settings-resolution listener depends on an unclear type from the package c.e.a.d.i rather than the public Play Services location settings response. It should use the documented library type so it matches the location settings check in the tracker and stays readable and maintainable.

Right now ResolutionListener implements OnCompleteListener<f_2>. Its onComplete reads the result through getResult(ApiException.class) into an f_2 that is never used. It then catches ApiException, and per its comment only status 6 is acted on. Nobody can tell from the name what f_2 is. The listener is attached to the task that comes out of the settings check in LocationTracker. That task is being retyped to Task<LocationSettingsResponse>, built from LocationServices.getSettingsClient(...).checkLocationSettings(...). The listener's generic type has to match, or addOnCompleteListener will no longer compile.

So I swap f_2 for LocationSettingsResponse in the class declaration, the onComplete signature and the local variable. I also replace the c.e.a.d.i import with the com.google.android.gms.location one. Behaviour should not change: the catch block and its handling of status 6 stay as they are, and the unused response stays unused. Other references to the c.e.a.d.i types in other files probably still need a look. A test should confirm the project builds, that the tracker's settings task still accepts this listener, and that the ApiException path still acts on status 6 as the comment describes.